The service-registration tests in ReactHolderTest are unreliable. They pass an app context that nothing else holds onto, so a garbage collection during the test can clear it. The test then fails with the "invalid app context" error, or with a different message than expected, for reasons that have nothing to do with the code under test. These tests should pass or fail only on registry behaviour. Separately, the either-flag test checks only that the flag reads true after being set. It should also confirm that the flag starts out false.

Today registersServices and registryFails build ReactHolder with `new WeakReference(new sa(...))`. Once that expression finishes, nothing strongly holds the `sa`. ReactHolder resolves the context through the weak reference when registerService runs. If the collector has cleared it, the call fails with "Cannot register a service to an invalid app context." instead of registering services. In registryFails it can also fail with that message in place of "Service Bad has an invalid constructor." or "Required value was null." The `sa` class in the other file held its React context weakly through its own holder. That holder is being changed to keep the context strongly, so the test itself only has to keep the `sa` objects alive.

I keep each `sa` in a local variable (`appContext`, and `bare` for the null-context case) and call `Reference.reachabilityFence` on it after the last assertion that needs it. A plain local is not enough, because the JIT may treat a local as dead after its last use, and here that last use is only wrapping it in a WeakReference. Making the reference strong inside ReactHolder would change the behaviour under test, so the fix stays in the test. The fences in registryFails come before the `WeakReference(null)` case. That case deliberately needs no live context and still expects the invalid-app-context message.

For `ReactHolder(7)`, I add an assertion that `checkEither()` is false before `((l92) either.secondary).set(true)`. This way the test pins down the transition from false to true, not just the final state. Without it, a `checkEither` that always returned true would pass.